The video player activity still calls the analytics agent through unclear one-letter methods and uses the old loading-dialog helper names. It should record the play-count event and play-time start through the readable MobclickAgent API and use the current progress helpers, so it compiles and stays consistent with the other screens.

The video activity does three things that need attention. In onCreate it logs "vedio_play_count" through MobclickAgent.a, and in onPrepared it starts "vedio_play_time" through MobclickAgent.b. Both onPrepared and onError also close the loading dialog with dismissLoading. The one-letter method names make it unclear what each call does. Other activities are moving to the named MobclickAgent calls (onEvent, onResume, onPause) and to the BaseActivity helpers showProgress and dismissProgress. Once that move is done, this screen probably will not compile if it still uses the old names.

I keep the behaviour the same and only switch to the named calls. The a call becomes onEvent with the same event id. The b call becomes onEventBegin, because this is where playback time starts being measured. Both dismissLoading calls become dismissProgress. I should still check that an onEventEnd for "vedio_play_time" exists somewhere, probably in onDestroy or on completion. A test should confirm that the progress dialog closes in both the prepared path and the error path, and that the count event fires once in onCreate.